The lifecycle code uses a project-local LifecycleState type where the real androidx Lifecycle.State belongs. States read from or handed to androidx lifecycle registries and owners should be typed as androidx's Lifecycle.State, so comparisons and casts line up with the framework.

In LifecycleEventCallback, the branch taken when event.ordinal() is 1 casts the stored event to LifecycleState before passing it to the OneArgFunction held in lifecycle. The same local type appears across the module: ActivityState.latestState, LiveValueHolder.createSource, the RESUMED check in DispatchFunction4, the DESTROYED check in PostingErrorReporter, the STARTED argument to runWhileAtLeast and repeatOnState, and moveTo/setState on registries. Those values probably come from or go to androidx registries, so a separate enum risks mismatched casts and identity comparisons. I'm replacing every use with androidx.lifecycle.Lifecycle.State rather than adding conversions between two parallel enums.

In this file the only change is the cast plus the import. The cast has to match what the producer actually stores in event; otherwise it fails at runtime. All other files must switch together, and any LifecycleState references left in files not yet covered still need a check. A test should drive the ordinal-1 path with a Lifecycle.State event and assert holder.value receives the function's result.